On the mobile-number step of login, tapping Next with no network connection shows the "no network" toast, but a progress spinner also appears and never goes away. The user is stuck behind a spinner that nothing will dismiss. Without a connection the screen should show only the no-network message and stay usable, so the user can retry once they are back online.

In Login_MobileNumberFragment the add-new-user path builds the request and calls showProgress() before it checks isNetworkAvailable(). When the check fails, the only thing that happens is the no-network feedback. The NetworkCall never starts, so its response handling, which probably hides the progress dialog, never runs, and the spinner is left on screen. The smallest fix is to call showProgress() inside the isNetworkAvailable() branch, just before the NetworkCall is created. I prefer that to adding a hideProgress() in the else branch, because the spinner should never appear for a request that is not sent. Other spots in the fragment, and probably in other fragments, may have the same show-then-check order. Those still need a look, but I'll limit this fix to the add-new-user path that has the bug.

The test in LoginRulesTest follows the new-investor flow until Login_MobileNumberFragment is shown. It then clears the active network through the Robolectric ConnectivityManager shadow, enters a mobile number and taps btn_next. It checks that the toast equals the no_network_error string and that the latest dialog is not a ProgressDialog that is still showing. Cutting the network only after reaching the fragment keeps the earlier email steps working normally.